When a drawing order is amended and submitted on a device set to a language such as German or French, the decimal values sent to the server come out with a comma instead of a dot. The server probably can't parse them. Submitted numbers must always use a dot as the decimal separator, whatever the device locale.

In submitData of HjzAmendDrawingOrderActivity, a DecimalFormat is built with only the pattern "######0.00", so it takes its symbols from the device's default locale. Under locales whose decimal separator is a comma, the formatted strings that probably go into the param map come out as, say, "12,50" instead of "12.50". The backend presumably expects a dot. The pattern itself is fine. Only the symbols are locale-dependent.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same constructor. That pins the separator to a dot and keeps the existing rounding and two-decimal output unchanged. This needs the two imports. Using String.format with Locale.US would also work, but it means touching every call site of df instead of one construction.

Grouping isn't a concern, because the pattern has no grouping separator. Other DecimalFormat uses elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, format a value like 12.5 through this path, and expect "12.50".